CallApi, the Retrofit interface for journey calls, transfers, reservations, plate locations, driver ratings and directions, refers to its annotations and return types by short, unclear names such as e_2, c, q, r, m_2, b, h_2 and s. Two different types are both called s. Nobody can tell at a glance which methods POST form fields, which take path or query values, or what each call emits. I want the interface written against the standard RxJava 2 and Retrofit names, with every endpoint, field name and reactive shape kept exactly as it is today.

Today CallApi declares fifteen endpoints, but every annotation and return type goes through a name that says nothing. From the usage I can map them. e_2 sits on methods that take c parameters, so it is the form-encoding marker and c is a form field. retrofit2.z.m_2 carries a path and is the POST verb, and f_2 is GET. q fills {id}, {plate} and similar placeholders, so it is a path parameter. r supplies the history cursor and the direction coordinates, so it is a query parameter. a wraps the ReservationRequest body. On the return side, i.a.m_2 is Observable, b is Completable, h_2 is Maybe, i.a.s is Single, j.h0 is ResponseBody, and retrofit2.s is Response. To keep the two s types apart, the file imports retrofit2.s and has to spell the other one as i.a.s, which reads badly.

I am changing names only. Every path string stays as it is, including the fixed lat_lng=false query on getDirections and the hyphenated query keys. Every field and query key stays, and so does the encoded = true flag on dest_lat in enterTransferDestinations. Each method keeps the same reactive shape. createCall, getCall, getTransfer, getTaxiByPlate, getPlateLocation, getDriverAverageRating and getDirections stay Observable. enterCallDestination, both transfer destination methods and createReservation stay Completable. dropTransferPassenger and cancelCall stay Single of a raw ResponseBody. getTransferHistory stays a Maybe of a Response wrapper, so callers can still read status codes while paging. I could have moved some endpoints to more fitting types along the way, such as Single for one-shot GETs, but that changes how callers subscribe, so I leave the types alone.

The same problem runs through the code that calls this interface, so those files change along with it. CallManager names its return types i.a.b, s and m_2 and uses single-letter operators: g(i.a.c0.a.b()) and p(...) for subscribing on the IO scheduler, O(...).C(stateMapper) for subscribeOn plus map, and m.a.a.a for debug logging. Those become Completable, Single, Observable, subscribeOn(Schedulers.io()), map and Timber.d. HelpApi and CreditCardService get the same treatment, including Call for the callback-driven endpoints and RequestBody for the card bodies. Every other caller of CallApi and its repository wrapper still needs a look, because the method return types now read as Observable, Completable, Single and Maybe.

There are a few edge cases to watch. Retrofit rejects Field parameters on a method without FormUrlEncoded, so each method that takes form fields must keep that marker. dropTransferPassenger and createReservation use no form fields, so they must not gain it. The list-valued fields in enterTransferDestinations depend on Retrofit repeating the key once per element. I keep the doc comment saying both lists must be the same size, since nothing in the interface enforces that. The asymmetric encoded flag, set on dest_lat but not dest_lng, stays as it is. The Retrofit builder probably registers an RxJava 2 call adapter, but that still needs a check, because Maybe and Completable returns only work with it.

Once imports are resolved, the file has io.reactivex and retrofit2.http imports plus okhttp3.ResponseBody and retrofit2.Response. No import of an old short name should remain. Single and ResponseBody replace the fully qualified i.a.s and j.h0.

A test should set up a mock server behind a real Retrofit instance. It should pin the HTTP method and path for each endpoint, including the {id}, {transferId}, {plate} and {driverId} substitutions. It should check the form body keys for createCall versus createCallWithoutDestination. It should confirm that enterTransferDestinations sends repeated dest_lat and dest_lng pairs in list order. It should check that getDirections keeps lat_lng=false next to the five appended query parameters, and that getTransferHistory hands back the Response wrapper inside a Maybe.